Panels opened inside the editor screen have no way to say which surrounding parts of the editor should be visible while they are open. A panel may need to hide the side panels, the top toolbar, the image viewer, or the compare, undo and redo buttons, and bring them back later. Today every caller would have to touch each view by hand. I want one call on the editor activity that takes a description of the wanted visibilities and applies it, leaving any part the description does not mention exactly as it is.

EditViewActivity already has small per-view helpers such as setEnabled(int id, boolean enabled), but nothing for visibility and nothing that handles the editor's layout as a whole. The editor is made of top, bottom, left and right panels, the panZoomViewer in the center, the top toolbar, and the compare, undo and redo buttons. A panel needs to set these together, and often only some of them.

I am giving the activity a showPanel method that takes a PanelOptions object and applies each field to its view id, plus setPanelOptions, which does the same thing under a second name. Both go through one private setVisibility(int id, int visibility) helper, written in the same style as setEnabled. A boolean per part would not be enough, because each part has three real states (VISIBLE, INVISIBLE, GONE) and also needs a "leave alone" choice. PanelOptions.UNCHANGED is -1. None of the View visibility constants is negative, so -1 cannot be mistaken for a real state. The builder defaults every field to UNCHANGED, so a caller sets only the parts it cares about.

The helper skips a view that findViewById does not find, so a layout without one of these ids does not crash. PanelOptions also carries manualVisibility, and showPanel does not apply it yet. I still need to look at which view that should drive. Tests should check three things: an UNCHANGED field leaves that view's visibility as it was, GONE and INVISIBLE are applied to the right ids, and a missing view id is skipped without error.